The native ad loader for this network never actually gets ads. No request is ever issued, so nothing comes back. When one does come back it is often dropped. When loading fails, the caller is never told. Native ads should load reliably, and any failure should be reported back to the caller.

Right now the native loader builds `nativeLoader` and attaches a listener, but nothing ever calls `makeAdRequest()`, so no load starts. Inside the success path, `resultList.add(adItem)` sits inside the block that encloses the inner block that sets the bid price from `ecpm` and stores `aTAdInfo` through `AdInfoHelper`. An item is only added when that enclosing block runs. Otherwise `notifyLoaded` gets an empty list. `onNativeAdLoadFail` is empty, so the bridge waits forever on a failure.

I'll move the add out of that enclosing block so every item goes into the list, whether that block runs or not. I'll fill `onNativeAdLoadFail` with `notifyError(-1, …)`. When `adError` is non-null, the message is built from its code and full error info through the existing `StringDecoder3` format string. A null `adError` gets a plain message instead. Then I'll call `makeAdRequest()` after registering the listener, so the callbacks are wired before any response can arrive. Tests should check three things: a load where that enclosing block does not run still hands over one item, a failure with a null error still notifies, and the request is actually sent.